Sizing and colour lookups in the UI code go through helpers that take the same context twice (for example dpToPx(activity, activity, 6)) or through a custom colour helper. Callers should convert dp/sp to pixels with a single context argument and resolve colours the standard AndroidX way, so the redundant argument and the private colour wrapper can go.

Today ArrowBubbleDrawable resolves color and shadowColor through compat.content.ColorHelper.getColor, and computes arrowSize and cornerRadius with display.DimenHelper.dpToPx(activity, activity, n), which repeats the same activity. Other callers show the same two-context pattern: TicketMenuPopup uses DimenHelper.dp(activity, activity, 10), and TicketMenuAdapter uses DimenHelper.sp(context, context, 16). There also seem to be several ColorHelper variants, such as app.compat.ColorHelper in ProductSelectAdapter. I am moving to a small DimenHelper object in a dimen package, with dpToPx(context, value) and sp(context, value). Both are built on TypedValue.applyDimension with the context's display metrics. For colours I am using ContextCompat.getColor instead of keeping a wrapper, since AndroidX already provides it.

The values themselves should be unchanged: 6dp and 4dp still go through toInt(), and the comment on arrowSize still holds. Every caller of the old helpers has to be updated in the same pass, and the old helpers need a look before removal. A test should check that dpToPx and sp scale by the display metrics density and the font scale, and that the resolved colours match the resources.